Two tests, one in CartTest and one in StartUpTest, each hold back a backend request by swapping in the default ProxySelector. Each carries its own anonymous selector with the same await-a-latch, interrupt-handling and delegation boilerplate. The aim is one shared way, alongside the other helpers in BackendRule, to make matching requests answer late until a latch opens. That removes the duplication and lets new race tests reuse it.

Today, CartTest and StartUpTest each install an anonymous ProxySelector. Its select(URI) checks whether the URI matches (a query ending in "&area=" in one, path "/v1/login" in the other). On a match it awaits a latch for up to 10 seconds, turns an InterruptedException into an AssertionError, and then delegates to the saved default. connectFailed does nothing. Each test keeps the previous default so it can restore it later. Apart from the match test and StartUpTest counting down its "asked" latch on a match, this code is identical.

I'll move it into BackendRule as a static helper. It takes a Predicate<URI> and the latch, installs the selector, and returns the previous default so callers still restore it with ProxySelector.setDefault. A predicate is better than a path or suffix string because the two tests match differently. It also lets StartUpTest count down its "asked" latch inside the predicate before returning true, so I don't need a pre-wait hook. The bound stays 10 seconds and the interrupt behaviour stays the same. Both tests then drop their now-unused java.net and TimeUnit imports and static-import the helper. The existing tests should keep passing unchanged. That is the check that the login and area races are still reproduced.